In several instrumented UI test files, the import of the `await` helper sits out of lexicographic order within the `com.evvivan.chihiro.monthlyaccountbook` group. This trips import-order checks and causes churn whenever imports are touched. Those imports should be consistently sorted across the test files.

In this test file, `com.evvivan.chihiro.monthlyaccountbook.await` is imported directly after `FreshStart` and ahead of `R` and `Storage`. Under the usual ASCII ordering, uppercase names come before lowercase ones, so `await` belongs after `Storage` and before `launchApp`. Probably the import was hand-placed when the helper was introduced. The same misplacement appears in the sibling test files I'm touching now, including the one that will also get a new duplicate-item test and the currency config test that needs scroll imports. So it makes sense to fix the ordering everywhere in one pass rather than let it drift further.

I'm only moving the line, so behaviour is unchanged and nothing else in this file needs editing. I'm not reordering anything beyond that one import, to keep the change minimal. No new test is needed. The existing tests compiling and passing is enough, and a linter or IDE import-optimize pass should leave these files untouched afterward.